Teacher clients in auto mode are forced to an ended class state only for formal classes. One-to-one and auto-created outline classes report whatever state the server sends. That leaves teachers in those classes in the wrong state. All outline-class kinds should get the same forced-ended treatment.

Right now AutoMode.isTeacherAuto returns true only when RoleJudgmentHelper says this is a teacher client and ClassRoomConfig.isFormalToClass is set. isEndClass then ORs that with autoSate == END_UP_CLASS. So a teacher in a one-to-one or auto-created outline class falls through to the server-reported state. UpClassStateHelper treats those as outline classes, so AutoMode disagrees with it. The fix is to check ClassRoomConfig.isOutLineClass instead of isFormalToClass. That flag probably covers formal, one-to-one and auto-created classes. Reusing it keeps AutoMode in line with UpClassStateHelper instead of listing the three flags by hand here, where the two checks could drift apart.

I still need to confirm that isOutLineClass really includes the formal case, so formal classes keep their current behaviour. Non-teacher clients and non-outline classes stay unchanged: isTeacherAuto returns false and isEndClass depends only on autoSate. A test should check that isEndClass is true for a teacher client in each of the three outline kinds, whatever the autoSate. It should also check that a student client, or a teacher outside an outline class, still follows autoSate. The KDoc needs updating to match.